Animated (Lottie) entries in the floating view list cannot be treated like ordinary entries: code that works with the regular float item holder, such as showing the corner-mark text or red dot, does not apply to them. Animated items should support the same shared item behaviour as static ones.

Right now MysFloatViewAdapter has two unrelated holders. MysFloatViewHolder looks up the corner-mark FontTextView, the red-dot ImageView and the icon under item_float_iv. AnimateViewHolder extends RecyclerView.ViewHolder directly and only holds the LottieAnimationView from that same id. So any binding that expects a MysFloatViewHolder probably skips animated items or has to branch on the type. The simplest fix is to make MysFloatViewHolder open and have AnimateViewHolder extend it. Animated holders then inherit the corner-mark fields and keep their own Lottie-typed reference. I prefer this to copying the lookups into the animated holder because the shared fields stay defined in one place.

The main risk is that the base initialisers now run for the animated layout. Those properties are non-null Kotlin types, so the animated item layout must contain floatview_tv_cornermark_text and floatview_iv_cornermark_reddot, or construction will fail. I still need to check that. floatIcon and mAnimatedFloatIcon will point at the same view, which is fine as long as LottieAnimationView is an ImageView subclass. That also needs checking, along with any bind code that tests the holder's type in a particular order. A test should inflate an animated item and confirm that the corner mark and red dot bind the same way as on a static item.